The parameter names in ChangeTelPresenter's phone-change methods don't describe what the server receives in each slot. checkUserRegisterStatus calls its second argument "email", and a comment admits that ChangeNewTelPresenter puts a phone-related value in the same slot. modifyPhoneCancelled and uploadFileBatchServlet use labels like ver, loginId and vc for values that are really a check code, a verification id, an area code, a file type and a relation id. Callers can't tell what to pass. Each method's parameters should be named for the field it actually carries, matching ChangeNewTelPresenter, and the request must stay exactly the same.

Today the presenter takes generic or misleading names and passes them straight through, by position, to the matching API service calls. checkUserRegisterStatus(loginId, email) sends both values unchanged. Its comment exists only to warn that "email" sits where ChangeNewTelPresenter passes something else. checkUserIdCard(loginId, name, idCard) passes its three values in order. modifyPhoneCancelled(ver, loginId, newPhone, vc) reads the device serial on every call and sends ver, loginId, newPhone, the device code, "Android", "3.7.8" and vc. uploadFileBatchServlet(ver, loginId, multipartBody) forwards to uploadChangeFile. Nothing is broken at runtime. The problem is that the names are wrong, so anyone writing a caller has to guess what belongs where.

I'm renaming, not reordering. Each method keeps its signature shape and forwards its arguments in the same positions it does now. Existing call sites therefore compile and send the same values. The new names follow the fields the backend probably expects: telephone/areaCode, mobileVerifyId/realName/idNumber, newPhone/checkCode/mobileVerifyId/areaCode, and fileType/fileRelationId. They match the renaming happening in ChangeNewTelPresenter, so the two presenters read the same way. I could reorder the parameters into a more natural order such as phone-first, but that would silently change the meaning of every existing positional call. That risk isn't worth it for a naming fix. Once the names are honest, the apologetic comment on checkUserRegisterStatus can go.

The tricky case is modifyPhoneCancelled. The old name "newPhone" sat in the third slot, and after the rename the phone number is the first parameter. Any caller that trusted the old names, rather than positions, may have been passing values that looked mismatched. I'll review each call site to confirm its arguments really are newPhone, checkCode, mobileVerifyId and areaCode in that order. I'll do the same for the upload call's fileType and fileRelationId parts. The fixed "Android" and "3.7.8" strings and the device code's position in the request stay as they are. The API service interface declarations probably deserve the same names, and they still need a look so the presenter and the interface agree.

A test should mock the API service and check that each presenter method forwards its arguments unchanged, in order. For modifyPhoneCancelled the expected call is (newPhone, checkCode, mobileVerifyId, deviceCode, "Android", "3.7.8", areaCode). For checkUserRegisterStatus it is (telephone, areaCode), and for uploadChangeFile it is (fileType, fileRelationId, body). That guards against a later edit that renames a parameter and also moves it.